NetworkRequest exposes its query parameters as a raw List, both in the public field and in the constructor. Callers get no compile-time check on what goes into the list and have to cast when reading it. The query should be typed as a list of NetworkQuery entries, matching the typing cleanup going on across the network and storage code.

Right now NetworkRequest stores `query` as a raw `List`, and the constructor takes a raw `List` alongside httpMethod, apiVersion, auth, url, body, chatRequest and the `defaults` bitmask. Nothing stops a caller from putting arbitrary objects into it. Whatever builds the URL or query string probably casts each element to NetworkQuery, so a wrong element would fail late. Other classes in this cleanup are being generically typed too, such as StorageKey<T> and the Function1/Function2 lambdas, so typing this field fits that pattern.

I'll change the type to List<NetworkQuery> in both the field and the constructor parameter and leave the defaults handling as it is. Callers that pass a raw or differently typed list need a look. So do readers of `query` that cast its elements, since those casts can now go. A test should build a request with a couple of NetworkQuery entries and check that they come out in the final URL unchanged. It should also cover the case where the defaults bit for query is set.